Deleting the subscription key from the app leaves pieces of the old subscription behind. Its expiry reminders can still fire afterwards, warning about a subscription the user has already removed. The cached expiry date and traffic figures also stay in preferences. When the user resets their subscription, everything tied to it should be gone: the stored URL, the cached expiry and traffic usage, title, badge, active config, the per-server secure IP and location entries, and any scheduled expiry notifications. This keeps a fresh start or a new key from showing stale data or stale reminders.

Today the reset branch of `SubscriptionResetClick` does several things in order. It dismisses the dialog and removes a fixed set of keys from the safe preferences, including `cached_sub_userinfo`. It walks the remaining keys and drops those starting with `cached_secure_ip_` or `cached_secure_loc_`. Then it applies the edit, syncs essential keys to device-protected storage, clears the server list, stops the VPN, hides the dashboard and shows "Ключ подписки удалён". Subscription info is apparently now cached as separate values rather than one userinfo string: `cached_sub_expire_unix`, `cached_traffic_up`, `cached_traffic_down` and `cached_traffic_total`. The reset still removes only the old key, so those new values survive. Expiry reminders are probably scheduled from that expiry value, and nothing here cancels them.

My plan is to swap `cached_sub_userinfo` for the four new keys in the removal chain. After `editor.apply()` I will cancel the expiry alarm through the reminders component, and I will do it before the device-protected sync. I considered only clearing the expiry key and letting the reminder code notice the missing value when it fires. An explicit cancel at the point of deletion is more direct, and it does not depend on how the receiver handles absent data. I still need to check whether anything else must stop scheduling, and whether a boot or restore path re-arms the alarm from storage. Either one could bring it back if the sync left a stale expiry in device-protected storage.

While in this file I will move to the clearer helper names used across the project. `checkParameter` becomes `checkNotNullParameter`. The unclearly named prefix helper becomes `StringsKt.startsWith`, with the same false ignore-case argument. The status call becomes `showStatus(activity, message, false)` in place of `showStatusWithDefaults` with its trailing 6. Since `showStatus` now takes three arguments, the defaults that 6 selected should probably be kept, and I want to confirm that. The default branch, which the update dialog's "later" button reuses through mode 1, only gets the renamed checks. Its dismiss-and-clear behaviour stays as it is.

A test should run the reset path and then assert three things. First, every listed key, including the four new cache keys and any prefixed secure IP and location entries, is absent. Second, no expiry alarm is still pending. Third, the status message appears. A second test should confirm that mode 1 still only dismisses the dialog and touches no preferences.